The main panel (`Glavni_panel`) wires its three buttons to listener classes named only by number: `Osluskivac1`, `Osluskivac2`, `Osluskivac3`. A reader has to open each class to learn which button it serves. The listener classes should get names that say which action they handle: adding a task, viewing tasks, or setting server parameters. That makes the panel easier to read and maintain. Behaviour must not change.

In the constructor, `but1` ("Dodavanje zadatka") gets an `Osluskivac1`. `but2` ("Pregled zadataka") gets an `Osluskivac2`. `but3` ("Podesavanje parametara servera") gets an `Osluskivac3`. All three are private inner classes implementing `ActionListener`. The numbers only reflect button order, so the mapping between a listener and what it does lives in the button labels, not the class names. I'll rename them after their purpose: `Osluskivac_dodavanje`, `Osluskivac_pregled` and `Osluskivac_parametri`. The underscore form matches the existing `Glavni_panel` naming.

Because the classes are private, references can only come from inside this file. That means the three declarations and the three `new` expressions in the constructor are the full set of places to change. I should still search the file for other uses, for instance whatever listener the "Refresh" button gets, so nothing is left pointing at the old names. The bodies of `actionPerformed` stay exactly as they are. This is a pure rename, so there is nothing new to test. The checks are that the file compiles and that each button still opens the same screen it did before.